When two accounts use the app on the same phone, their watch data mixes. Every day's heart, sleep, blood, oxygen, temperature and step details are filed only under the day. So a reading that the second account syncs for a minute the first account already has ends up among the first account's details, and the day summaries on both sides are built from the mixed set. Each signed-in account should read back only the details it synced itself, with its summaries built from those alone, even when the two accounts have readings for the same day and minute.

Right now the presenter files every decoded detail, and the summary that owns it, under a bare day key. at() sets a detail's timestamp to dayKey(time). sleepSegment() does the same with the end time moved forward six hours, so a night counts for the day it ends. Each summary setter (setSleepDetailTimestamp, setDetailTimestamp, setBloodDetailTimestamp, setOxygenDetailTimestamp, setTempDetailTimestamp, setStepDetailTimestamp) gets that same day value. The repository's attach*Details calls fetch the stored details of a summary by that key. Nothing in the key says whose data it is. So when another account syncs a reading for a day the first account already has, the stored-details lookup in days() returns the other account's readings. They merge by time in the TreeMap, and the new summary is computed over both.

I want the user inside the key itself, computed in one place. My plan is a helper, detailKey(day), that returns the signed-in user's id times 10^10 plus the day key. Every producer of a detail or summary key goes through it: at(), sleepSegment(), stepDay(), and the stored and summary lambdas of saveSleep, saveHearts, saveBlood, saveOxygen and the temperature save. A dedicated user-id column on the detail tables would also work. But that means a schema change and a new filter on every query. Keeping the link in the existing key column means the attach calls need no change. The factor 10^10 probably leaves room above any day key dayKey produces; I should check that dayKey's range really stays below it. The user id also has to stay small enough that the product does not overflow a long.

One subtlety is days(). The details it receives already carry the user-scoped key, because at() and sleepSegment() now set it. But its callbacks want the plain day. They wrap it in detailKey themselves, and the temperature path passes it to date(day) for getTemperatureDataForDate. So the grouping key subtracts detailKey(0), the current user's offset, to recover the bare day. Then the TreeMap of groups, stored.apply(day) and summary.apply(day, list) all keep working on plain days, exactly as before. This is only correct if every detail fed in was keyed for the same signed-in user. That holds as long as decoding and saving happen under one session.

Edge cases. If no one is signed in and getUserId() is 0, the keys equal the old ones, so behaviour there does not change. Data saved before this change keeps bare day keys. The new lookups will not attach those details, so an existing user's older days probably lose their details after upgrading. I need to check whether that matters or whether a migration is warranted. The date-based queries such as getHeartDataForDate and getTemperatureDataForDate still take a plain day. Whether they already filter summaries by user needs a look in the repository. If they don't, the summary row picked up could still be another account's, even though its attached details would be right.

Other places that build or parse these keys need a look too. Anything that reads a detail timestamp back as a day, such as history loading or publishing, would now see the user offset added. I'll update the class comment so it says details are keyed by user and day.

For the test I want two accounts on one phone with a heart reading at the same minute. The first account syncs a value of 70. Then a second account signs in anonymously and syncs 150 for the same time. Reading back under the second account must give exactly one detail, and that summary's minimum must be 150. Switching back to the first user must give the original detail count, with the first detail still 70. That pins both isolation and that the summaries are computed only from the account's own details.